The connector class that talks to the Theta API compares response codes against bare numbers such as 200 and 201. It also casts decoder results to Map<String, String> when the cast adds nothing, and stores values in local variables only to return them on the next line. These spots are noisy and raise static-analysis warnings. We want the status checks and returns to read clearly, with the same behaviour as today. The same tidy-up applies to similar spots elsewhere in the project, such as the label helper in the analytics tracking class.

Today every request method in ThetaApiConnector reads the response code and compares it to a bare literal. Most methods accept only 200. The initiation call accepts only 201, and its comment warns that even 200 counts as an error there. On any other code they call throwThetaApiException with the error stream, and that method always throws. The session call decodes the body with JSON.decode and casts the result to Map<String, String>. The last method in the file does the same, then returns the local variable straight away. The token call decodes into AccessToken, stores it in a local, and returns it.

None of this is wrong at runtime, but the literals hide meaning. The 201 case needs a comment to explain why it differs from the others. The casts add an explicit unchecked conversion. JSON.decode on an InputStream probably returns a type inferred from the assignment target, so the cast is redundant and only adds a warning. The single-use locals before a return are also flagged by common checkers. The fix is to name the codes with the standard connection constants, HTTP_OK and HTTP_CREATED. HttpsURLConnection inherits these from HttpURLConnection, and they equal 200 and 201, so every comparison keeps the same meaning. I would rather use these constants than define private ones in this class, because they are already part of the platform and readers recognise them. I drop the casts and let inference do the typing. I return the decoded value directly where a local only passed it through.

There are edge cases to keep in mind. The 201-only rule on initiation must survive exactly, so that call gets HTTP_CREATED and not HTTP_OK. Removing the cast does not add any type checking. A JSON body that is not an object would still fail at the assignment or at first use, as it does now. The session code still gets null from get() when session_id or nonce is missing, so the existing comments stay accurate. I leave the exception handling and the finally blocks alone.

The same return-a-local cleanup belongs in GoogleAnalyticsTracking.makeLabel, which joins the labels and returns them. Other spots across the project probably need a look too. Tests should pin the status logic. A 200 response decodes normally on the session, token and map-returning calls, and a non-200 response raises ThetaApiException. For initiation, 201 passes and 200 raises. The session test should also confirm that a missing nonce comes back as null.